The touchable label and button classes use unclear, inconsistent names. The scene back-reference is called `board`, constructor parameters are `t` and `pSpriteVertexBufferObject`, and the touch handler parameters are named `sceneX`/`sceneY` even though they hold local coordinates. The names should match what the values are and follow AndEngine's naming, so the code is easier to read.

MarkZeroText keeps its owning DorveLioScene in a field named `board` and takes it through a parameter named `t`. The vertex buffer manager is passed in as `pSpriteVertexBufferObject`. onAreaTouched calls its parameters `touchEvent`, `sceneX` and `sceneY`, but AndEngine passes touch-area-local coordinates there. The naming is only a readability problem: the handler still consumes every touch, returning true whether or not the action is down. I will rename the field and parameter to `scene`, assign with `this.scene = scene`, and use AndEngine's own names: `pVertexBufferObjectManager`, `pSceneTouchEvent`, `pTouchAreaLocalX`, `pTouchAreaLocalY`.

The same renames go into the sibling classes so the package reads the same way. Those are the other mark texts, the action and restart sprites, ActivityHolder's handler, and Tile and SidePanel. Any other code that reads `.board` on these label classes probably needs updating, and I will check for that. Nothing should change at runtime. A test should check that touches are still consumed and that the down event still reaches the scene.